Our settings screen has no way to group options under a switch, where a whole section appears only while it is turned on. Payment and settings screens are being rebuilt around readable, named helpers. This file still calls the old unnamed ones for the payment screen's top bar content and for picking the BANKAK gateway's exchange rate. I want a settings section that shows its content only while enabled. I also want those call sites pointed at the named helpers, so the screens keep working and stay readable.

Two call sites here still depend on old, unclear names. The payment screen builds its top bar title with a lambda class `q(dimens, 3)`. The BANKAK branch gets the gateway for the selected account through `QB.o` and reads its exchange rate. Other files now use the named `ScreenContent` for the screen lambdas, and this file should use it too. The gateway lookup moves behind a named resolver on `AppHelpersKt`, which I'm calling `resolveBankakGateway`. Only the names change. The rate logic after the lookup stays as it is: a zero, negative or NaN rate still falls back to 600, and an amount of "10" at 600 still shows 6000.

The settings work also needs a section that can be turned on and off. I'm adding a static helper on `SpacerBox` that takes the enabled flag, enable and disable actions, a change callback, the content and options. It invokes the content with the composer only when `enabled` is true. It does not use the actions, the callback or the options. So whatever switches the section, probably a row like `SettingRows.item`, has to flip the state itself, and callers should not expect this helper to do it.

I still need to check that `AppHelpersKt.resolveBankakGateway` takes the same arguments as the old lookup, the payment info's gateway data and the selected account string. I also need to check that `ScreenContent` variant 3 produces the same title. Tests should cover three things: the BANKAK rate for a selected account, including the 600 fallback for zero, negative and NaN rates; the 6000 display for "10"; and that the section's content is composed when enabled and left out when disabled.